The map layer's method names are misleading. `paint2` says nothing about what it draws, and `updateScaleFactor` sets the course and arrow heading, not a scale. These names confuse anyone reading the map screens. Callers should use names that describe what the methods actually do.

MapLayer exposes `paint2(Graphics)`, which just calls `paintAll`. It also exposes `updateScaleFactor(float _track)`, which stores the track in `lastTrack` and sets the arrow heading. When rotation is locked it sets the heading to 0. The doc comment says the map then turns by -track; otherwise the map stays still and the arrow shows the track. Nothing about it concerns scale. I rename them to `paintMap` and `setCourse`. Keeping the old names as wrappers would leave the confusion in place, so I do a plain rename.

Every call site has to move together. That covers MapScreen's `drawMapLayer` and its fix handler, which passes `fix.course`, and MapCanvas's `redraw` and its position update. Inside MapLayer, the rotation-lock toggle that re-applies `lastTrack` also calls the method. Both renamed methods stay `final synchronized`, and their bodies stay the same, so behaviour should not change. The check that matters is that the project compiles and a grep finds no remaining `paint2` or `updateScaleFactor` callers.